In MobileYoga2, the array of asana names shown for each pose is called `str`. The name says nothing about what it holds, and in a class that does a lot of drawString calls it reads like a scratch string buffer. The title line on the pose canvas and the heading on the instruction panel both read from it. Several comments tie it to the pose ranges, the image arrays and the menu jumps. I'd like the field to have a name that says it holds the per-pose asana names, with every reference and comment updated to match, so the coupling between these arrays is easier to follow. Behaviour must not change.

Right now the public array `str` holds one asana name per pose, 28 entries, with each name repeated across the poses of its asana. It is read in two places. One is the canvas paint code, which draws `outer.str[outer.pose]` near the bottom of the screen above "Press Fire for Instructions." The other is the info panel, which draws it in medium bold white at y 30 inside the rounded rectangle. The doc comment on `pose` says `pose` indexes img, imgx, imgy and str together, so all four must stay at length 28. The comment on `img` says the pose ranges belong to the five asanas named in str. The menu handler's comment says the starting poses 0, 5, 12, 17 and 23 must match the ranges in str.

The problem is only the name. `str` hides what the data is and why its length has to match the image arrays. Those comments lean on it to explain the pose ranges, so a clearer name makes that invariant readable without going back to the declaration.

I'll rename it to `names`. It sits next to `img`, `imgx` and `imgy` as one of the parallel per-pose arrays, and the short plural fits those names. A longer name like `asanaNames` would be clearer on its own, but it would stand out among the terse field names in this class. I'm keeping the contents, order and length exactly as they are, and I'm not restructuring the parallel arrays into per-pose objects. That would be a bigger change than asked, and it would touch the image loading and the coordinate tables.

The field is public, so in principle something outside the class could read `str`. The file's own references are the two drawString calls. I still need a search across the whole project for `.str` on a MobileYoga2 instance before calling the rename complete. Inside this file, the comment on the `img` array needs rewording because "named in names" would read badly. The `pose` doc comment and the menu comment just swap the identifier. I also need to make sure no local variable or parameter called `names` exists in these scopes, where it could shadow the field. Both uses go through `outer.`, so a plain shadowing risk looks unlikely there.

There isn't much logic to test, but a check should pin down that `names` has length 28, the same as `img`, `imgx` and `imgy`. It should also check that the first pose of each range (0, 5, 12, 17, 23) holds a different name from the pose just before it. The title and the instruction panel heading should still render the same text for each pose.